During card download after a device change, the progress bar sometimes ends short of where it should. It stalls below the expected value even though every card step has reported back. This happens when success or failure callbacks for different cards arrive close together, so one step's share of progress is lost. Progress should go up by its full step for every finished card, whatever the callback timing, so the screen reliably reaches completion.

Right now each OnTaskFinishListener callback, in the sequential downloadNextCard path and in the sysCardsDownloadForDeviceChange path, calls progress.postValue(progress.getValue() + progressStep). postValue does not update the LiveData right away. It queues the value for the main thread. So when two callbacks come in before that queued update is applied, both read the same getValue() and both post the same sum, and one step disappears. The old comment on onFailure already names this race. The device-change path is probably the more exposed one, because its callbacks don't chain into a next download. That should be confirmed.

I want the running total kept outside the LiveData, in an AtomicInteger that every callback bumps with addAndGet(progressStep). The value it posts is then always the true cumulative sum, and it never depends on when the LiveData applies its updates. Switching to setValue would need every callback to run on the main thread, and I can't assume that for the SDK's listeners. Adding a lock around getValue would not help either, because getValue still returns the stale value.

The counter starts at 40, which is the value the initialization posts. That starting value has to stay in step with whatever initialization really posts, and I should check that the init code doesn't post 40 through some other path that could drift. If the presenter is reused for a second run, the counter must be reset as well as the LiveData. A test should fire several callbacks concurrently, or before the main looper drains, and check that the final posted value equals 40 plus the count times progressStep.